The saved-locals class for LoadPipeline.bind types its dispatcher, callContext, engine and dataLayout fields with the unclear holder type n9.w_2. Related code is moving to Kotlin's standard shared-reference holder, so these fields should use the same holder type. Then the state can pass these holders to that code, and readers meet one familiar holder type throughout.

SuspendedBindState extends ContinuationImpl and holds the locals that LoadPipeline.bind keeps across suspension. Four of those locals are mutable holders typed as w_2. Elsewhere, the continuations and handlers are switching their holders to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, and they now access the value through element instead of g. If bind's state keeps w_2, it can no longer share these holders with code that now expects ObjectRef. So I swap the import and retype the four fields. I am not wrapping or converting at the boundary, because two holder types for the same shared local would only add copies that can drift apart.

invokeSuspend and its sign-bit resume logic stay as they are. LoadPipeline.bind itself probably creates these holders and reads or writes .g on them, and that still needs checking and moving to ObjectRef and element. After that, no reference to w_2 should remain in bind or its state. A test should suspend bind mid-way and check that values written into the holders before suspension are still there after resume.